Tapping a video in the YouTube list sometimes opens the wrong video. Once you scroll, recycled rows keep the video from the position they were first created for. The toast and the dialog then show whatever video was first in that row slot, not the one whose title and id are on screen. Tapping a row should always open the video that row currently shows, however far the list has been scrolled.

In getView, the click listener on videoHolder.linearLayout is attached only inside the branch that inflates a new row. The anonymous listener captures the position passed in on that first call, so it reads youtubeVideosList.get(position) for that captured index forever. After the ListView recycles the row, the bind code below sets Vname, Vid and the image for the new position, but the listener still points at the old one. I want to keep the single listener per inflated row rather than create a new listener on every bind. So I'll store the current position in the layout's tag on each bind, next to the other setters. The listener will read it back with (Integer) v.getTag() and use it for both the toast and Video_dialog. Since v is the clicked linearLayout, the tag is always set before any click can happen.

One edge case: the adapter implements Filterable, so youtubeVideosList may be replaced by filtering. The stored position indexes whatever list is current when the click fires. That is fine as long as the adapter is notified after the list changes, which still needs a look. A test should scroll far enough to force recycling, tap a row, and check that the toast and dialog use the vid_id shown in that row's tv_videoId.